The spin animation's easing is referenced through an unreadable generated field, EasingKt.c. That makes it unclear which curve the spinner actually uses. It should name the standard Compose easing it relies on, so readers and future edits can trust the timing behaviour.

SpinAnimation runs a repeatable tween of 700 ms from -90f to 270f, repeatCount times. It feeds AngleUpdater with the angle and sweep states. The tween's easing is EasingKt.c, an opaque field name that says nothing about the curve. The same value appears in EasedFadeInRoutine, and the theme shimmer spec passes EasingKt.c and becomes EasingKt.getFastOutLinearInEasing(). From that I take it to be FastOutLinearInEasing. I'll import FastOutLinearInEasing directly in Kotlin and drop the EasingKt import. I won't go through a Java-style getter, because the public top-level val is the idiomatic form here.

The swap should leave runtime behaviour identical, since it points at the same curve object. The animate call, its bounds, the duration and the repeat count stay as they are. The fade-in routine and the theme shimmer get the same treatment so they stay consistent. Other files still referencing EasingKt letters need a look. A test, if any, should check that the spin spec's easing equals FastOutLinearInEasing and that the duration stays at 700.